The new-user award popup in the party room can linger or stack up. Showing it again while one is already up leaves the old popup orphaned on screen, and leaving the room can leave it attached to a gone view. Any earlier popup should close before a new one appears, and none should remain after teardown.

Right now the show path builds a fresh PopupWindow around partyNewUserAward, sized to screen width minus 32dp and 94dp high, and assigns it to popupWindow. Then it calls showAsDropDown anchored on partyBottomView. If a popup is already visible, the reference is overwritten, and nothing can dismiss the old one any more, including dismissPopupRunnable, which probably acts on the field. The teardown method removes checkJoinKtvRunnable and dismissPopupRunnable and unregisters followReceiver. It then clears partyBottomView and ktvFragment but leaves the popup showing, so removing the runnable means it never auto-dismisses.

I plan to call popupWindow?.dismiss() before reassigning the field, and again in teardown before the references are nulled. This is simpler than guarding with isShowing, since dismiss on an unshown popup is harmless. Reusing one instance is less clean because the content view and size are set at construction. A test should check that a second show leaves exactly one popup visible and that teardown leaves none.